The photo viewer's details show the wrong "date taken", a date far in the future, instead of the day the photo was actually taken. The date should come out right, for example 14 November 2023, so that users can trust the details and sorting.

The stored "date taken" that reaches the details is already in epoch milliseconds. `formatTimestamp` in `PhotosFragment` treats its input as epoch seconds and multiplies by 1000 before `setTimeInMillis`, so the value gets scaled twice and lands far in the future. The fix is to stop scaling and to rewrite the doc comment to say milliseconds. I leave the empty-string and `NumberFormatException` fallbacks to the current time as they are. Changing the caller to divide by 1000 would also work, but it would drop the sub-second part and keep a misleading contract. Any other caller that passes seconds, such as a date-added value, still needs a look. So does the sibling formatter documented as giving the same output.

The test should pin a concrete value. After sorting newest-created, the `getDateTaken()` of the photo at index 1 should read "14 November 2023 22 :13 :20", matching the unpadded field format.